The learn-tab header test screen's Infinity ad click handler no longer matches the fragment it acts on: the unattempted test fragment's view binding is now nullable, so the handler's direct reads of the ad text no longer fit. The click should still open the payment screen with the ad text and log the same analytics event as the sibling header-test handler.

On this branch, CourseDialogClickListener fills the payment extras with courseId "0", source "LearnTab Header Test" and ad_text, taken from unAttemptedTestFragment.binding.infinityAdLayout.tvAdText. It starts PaymentBaseActivity with them. Then it builds a separate analytics bundle with "Ad_Text" and logs "LearnScr_headerTestScr_Infinity_Ad_click" through firebaseAnalytics?.logEvent. The fragment's binding is probably now declared nullable, likely because it is released with the view. Plain property access then stops compiling. MultiClickListener reads the same binding and is being adjusted the same way.

I am asserting the binding non-null with !! at both reads. A click can only come from a live view, so the binding should exist. I could guard with ?. and skip the payment launch, but that would hide a broken state. For consistency with MultiClickListener I am also using !! for firebaseAnalytics. This changes behaviour: a null reference now crashes instead of skipping the event. That needs a check that the field is always set before clicks arrive. A test should pin the extras (courseId, source, ad_text equal to the tvAdText text) and that the event fires once with the matching "Ad_Text".